A few comments in NitroxExoPlayer are hard to follow. One explains the seek guard in terms of a call named "player.B()". Another, in the start path, refers to an "X0(true)" call. Neither name tells a reader what the code is doing. Two Javadoc blocks also run past the line width the rest of the file keeps to. The comments should describe the behaviour in plain terms and be wrapped consistently. The code itself should not change.

In setPosition, the guard drops a seek when bypassChecks is false, getPlaybackState() is not 1, and getDuration() returns the unset sentinel. The comment above it says the exception is "player.B() is 1", but the condition actually calls getPlaybackState(). So the comment should name the state directly: the player is idle (state 1), which is the value the condition compares against. The start path has a similar problem. After the optional seekToPosition, it calls setVolume(this.speed), and the note there says a zero rate undoes "X0(true)". That name tells the reader nothing. The call it means is probably setPlayWhenReady(true) earlier in the same block, and I still need to check that before I name it in the comment. I am deliberately not renaming or restructuring anything here, only fixing the words, so the behaviour stays exactly as it is.

The Javadoc on buildDownloadMediaItem2 and on getLivePosition only needs rewrapping so each line fits the width the file uses elsewhere. Their content stays the same. Because only comments change, no test can observe the difference. The check is that the file still compiles and that each comment now matches the condition or call it sits next to.